Comments and processing instructions inside the DTD's internal subset are currently treated as document content. They can disturb the child counters or reach the wrong handler. While a DTD is being scanned, these events should go to the DTD handler instead, so document-level accounting stays correct.

Right now startDTD only forwards to fDTDHandler when one is set, and endDTD does the same. Neither touches fScanningDTD; the comment in endDTD says outright that the flag is left as it was. So the flag probably never reflects whether we are inside a DTD. Comment and processing-instruction callbacks have no reliable way to tell DTD-internal events from document events. The fix I want is for startDTD to set fScanningDTD to true and endDTD to set it back to false. That brackets the whole DTD, including the internal subset, and the child counters stay untouched as before.

The comment and processingInstruction handlers probably need to consult the flag. When it is set, they should route to the DTD handler and skip the counter updates. That still needs a look. The case with no DTD handler also matters: those events should then be dropped, not counted. A test should feed a document whose internal subset holds a comment and a PI. It should check that the DTD handler receives them, that the document's child counts exclude them, and that a comment after the DTD is counted normally again.